The icon content for the reader menu calls the composer through one-letter methods such as B, O, U, k and p(false). A reader cannot tell what each call does without tracing it elsewhere. The same pattern appears in the reader panel and mode-switch icon code. I want these calls to use the composer's descriptive names, so the skip check, the replaceable groups and the content-colour lookups can be read directly. How the icons render, when they are skipped and which colour they use must all stay exactly as they are now.

Each branch of MenuIconContent's invoke has the same form. It casts p1 to a Composer. If the low two bits of the Integer in p2 equal 2 and composer.B() returns true, it calls composer.O() and emits nothing. Otherwise it draws an icon through IconContent.ReaderText. Case 0 is the exception. When this.color is 0L it opens a group with U(-1044053070) and draws the default icon untinted. For any other colour it opens a group with U(-1043915399) and draws the tinted icon. That colour comes from composer.k(LocalContentColor.a), not from this.color. Both branches close their group with p(false). The other cases draw the settings, hidden, back and more icons, and their descriptions are fixed strings.

The code itself is fine, but the names make it hard to follow. B is the skipping check and O skips to the end of the group. U and p(false) open and close a replaceable group. k reads a composition local. Without that knowledge, a reader cannot see that case 0's two branches are balanced group pairs, or that the tint is taken from the ambient content colour. The same letters appear in ReaderPanelContent, ReaderPanel and ModeSwitchIcon. There, fields and calls such as P, m(), Y(), l(), g0() and K() fill the same roles, so the whole set should move to readable names together.

I am keeping this a pure rename onto the composer's own API. B becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceGroup, p(false) becomes endReplaceGroup, and k becomes consume. I could instead wrap the skip check in a shared helper, since every case repeats it. That would change the call structure around the group calls, though, and I want the group keys and their order to stay identical. A rename leaves the flag masks, the integer keys, the 432 and 48 arguments, the modifier sizes and the description strings untouched. Before I commit to endReplaceGroup(), I still need to confirm that p(false) is really the end of a replace group and not some other end-group call that happens to take false.

There are edge cases to watch. Case 0 must still pass null as the description and 8 as the last argument on the untinted path, and 0 on the tinted path. The colour of 0L must still pick the untinted icon. In case 2, the hiddenIcon lazily cached in BookCoverUi is not touched. Several comments in this file and its siblings still mention B(), O(), U and p(false) by those letters. They probably need a separate pass so they match the new calls.

A test should render each kind and compare the output with what it draws today. It should check that the skip path still emits nothing when the flags equal 2 and the composer is skipping. It should also check that case 0 produces the untinted icon for colour 0 and the LocalContentColor tint otherwise, with groups balanced under recomposition.